On Android 7.0 (API 24) devices, opening a message attachment from the message details screen does not go through the FileProvider path that newer versions use, so viewing the file probably fails there. API 24 should handle attachments the same way as API 25 and later.

When building the Uri for the attachment, the code calls FileProvider.getUriForFile with the authority getPackageName() + ".provider" only when SDK_INT > 24. That excludes API 24 itself, even though API 24 is the release where handing a file:// Uri to another app through an intent starts to fail. So Nougat 7.0 devices drop into the else branch, which probably builds a plain file Uri. The fix is an off-by-one in the bound: make it >= 24. I prefer this to loosening StrictMode or adding a separate special case for 24. The explanatory comment says "From API 25 on", so it should say API 24 to match.

One edge case follows. getUriForFile throws IllegalArgumentException when no provider path covers document.path, and that can now happen on API 24 as well. I still need to check that the provider's path configuration covers the attachment directory. A test should check three things. On API 24, the resulting Uri is a content Uri with the package + ".provider" authority. On API 25 it behaves the same. On API 23 it still takes the else branch.